The sprite-drawing methods take a boolean parameter named just `b`, which says nothing about its purpose. It actually controls whether the x/y parameters are converted to design coordinates. The test shadow mirrors the same opaque name. Give it a descriptive name everywhere so call sites and overrides read clearly.

In SpriteManager, each drawing entry point uses its boolean `b` in the same way. That includes drawSpriteScaled, drawSpriteRotated, drawNamedSprite, drawTextureSprite, drawTextureSpriteTinted and drawSpriteFrame. When `b` is true, the method runs params[2] and params[3] through convertToDesign and writes the results back. I am calling it `convertCoords` to match that behaviour. I am only renaming it, not swapping it for an enum or an extra overload, because the signature and call sites must stay stable. Java parameter names do not affect binary compatibility, and callers pass the flag by position.

GameDriver has a Robolectric shadow implementation of drawSpriteScaled plus a reflector interface that forwards to the real Draw method. Both still say `b`, so I am renaming them there too. This keeps the shadow, the forwarding call and the interface declaration consistent with the production method. Robolectric matches by types, not names, so interception should keep working. An existing test that records params through the shadow should pass unchanged. Nothing new needs pinning, except that it still compiles and still records calls.